The day step report shows stale or wrong data after a refresh. When a new response lacks some hours, the hourly chart still shows those hours' step counts from the previous load, though they should read zero. If one load shows a large distance and a later one a small distance, the unit labels can keep the large-distance wording. Saving the response to the local cache can also fail if the fragment has detached from its activity by the time the network reply arrives. Each load should fully reflect only the latest data.

There are three small faults, and they all come from the fragment keeping state across loads or reaching for context too late. The first is in paresJson. It fills the hourly array test only for the entries present in "info". Its own doc comment says that absent hours keep whatever test held before. So when a second response arrives with fewer hours, the StepDataView draws a mix of old and new bars.

The fix is to clear test to zero before the loop over jsonArray, using Arrays.fill with 0f. That matches the intended meaning: an hour with no entry had no steps. I do it right after getJSONArray("info") succeeds. If a missing key stops parsing earlier, the previous chart stays intact rather than going blank. That keeps the existing rule that fields read before a missing key keep their new values, and the others stay as they were. The doc comment has to change to say absent hours are set to zero.

The second fault is the distance labels. In the branch for distance greater than 0 and under 1000, the code sets tv_step_distance and the feet value, but it never touches tv_distance_text or tv_distance_text_mile1. Probably the branch for larger distances rewrites those labels to a different unit, and nothing puts them back. I don't want to hard-code label strings here, because the layout already defines the right wording and may be localised. Instead I capture each label's original text in initView, into distanceUnitText and distanceUnitTextMile, and restore both at the top of the small-distance branch. The distance of 0 or less case still leaves everything unchanged, as the comment says. I should check the other branch to confirm that it is the one altering these labels.

The third fault is the cache write after the response. It calls getActivity() from a network callback. If the user has left the screen, that can be null, and PrefUtils2MyReport.setString would then probably fail. I store the activity as hostActivity in onCreateView and use that for the cache write. Checking isAdded() and skipping the save would also work, but then a response that has already arrived would not be cached. Holding the activity reference for this one write seems acceptable, since the fragment's lifetime is tied to it. The handler message is unchanged. Whether upDateUi itself tolerates a detached fragment still needs a look.

Tests should cover several cases. Load a response with hours 0 through 23, then one with only a few hours, and check that the others are zero. Show a distance of 1000 or more, then one under 1000, and check that both unit labels match the layout originals. Deliver a response after the fragment detaches and check that the cache is still written without a crash. A response missing "info" should leave the previous hourly values untouched.